The cache-loading callback in the business profile screen still uses placeholder names: paramUserBusinessProfileActivityV2 and paramLong for the constructor arguments, and str for the cached profile JSON read under "my_user_model" plus the uid. Anyone following how the cached profile is read, parsed and stored on the activity has to work out what each name means. The parameters and the local should say what they hold, in line with the naming cleanup going on in the neighbouring callbacks of this activity. Behaviour, statistics codes and cache keys must stay exactly as they are.

The callback's constructor takes the activity and the uid and stores them in the fields activity and uid, but its parameters are named paramUserBusinessProfileActivityV2 and paramLong. The run method reads a string from ContactInterface's cache under "my_user_model" plus this.uid and keeps it in a local called str. That local is used in four places: the TextUtils.isEmpty check that records failure "10001", the guard that also requires a Gson instance, the StringReader that feeds the lenient JsonReader, and the later assignment to activity.cachedProfileJson before the profile views are refreshed. The generic name hides that it is raw cached JSON, and that is exactly what gets stored on the activity.

I'm naming the constructor parameters activity and uid so they match the fields. The existing this. qualifiers keep the assignments correct. I'm calling the local cachedJson rather than something like profileJson, because it has not been validated yet. It may be empty, or it may not parse. The sibling callbacks ($67, $73, $74) are getting the same kind of renames, such as url, keyword and menuItem. This one should read consistently with them. I'm leaving other locals such as localJsonReader and localUserProfileExtensionObject alone for now to keep this step small, although they could get the same treatment later.

Nothing else needs to change. The names are local to this class, and the field names and the accesses on activity stay as they are. The rename has to cover every use of str so the code still compiles and no reference is left pointing at the old name. For testing, the behaviour to pin down is unchanged. An empty cache calls setLoadedFromCache(false) and records "10001". A non-empty cache with Gson present begins step "2", parses leniently and, when the profile is active, sets cachedProfileJson to exactly the string that was read. An existing test of this path, if there is one, should pass untouched.